The order status screen reads its labels through a `StringRes` class imported from `app`, while related classes import theirs from other packages such as `app.commerce.core`, `com.store.app` and `c.c.a`. These separate holders don't match the project's real generated resources, so the order confirmation and failure messages can't resolve reliably. The order placed/failed text should come from the app's own string resources, like the rest of the commerce screens.

OrderStatusResponseListener sets the success text on `orderPlaced` when the order is placed. It joins the order label, " #", the order id and the placed suffix. On failure it does the same with the two failure strings. All four strings are looked up through `StringRes` from `app`. OrderPlaced already loads its layout, ids and animations from several holder classes, and other listeners import `StringRes` from yet other packages. That scattering is the problem: these classes don't point at the project's generated `R`.

I'll import `com.talvaza.ggms.R` and use `R.string.order`, `R.string.s_placed`, `R.string.failed_1` and `R.string.failed_2`. The same swap is going into OrderPlaced and the other commerce listeners, so resources come from one source. I'm not adding yet another wrapper class. The message format, including the " #" plus id layout, and the visibility toggles stay exactly as they are. I still need to check that those four names exist in the app's string resources. A test should check that a placed order shows "order #id placed-suffix" and a failed order shows the two failure strings around the id.